Several screen components, including the withdraw-success one, wrap the app component in a private provider class called ImageLoaderProvider. It is typed as a Provider of com.jess.arms.d.f_2, and the presenter factory takes it in what is probably its app-manager slot. The name therefore misleads anyone reading the wiring into thinking an image loader reaches the presenter. The class and its field should carry a name that matches what they supply. The naming should be the same in every component, and the behaviour should not change at all.

Right now `initialize` builds `getImageLoaderProvider` from `builder.appComponent` and passes it to `WithdrawSucPresenterFactory.create`. It goes in after `getApplicationProvider` and before `codeModelFactoryProvider`, and the whole call is wrapped in `DoubleCheck`. The wrapper class is a `Provider<com.jess.arms.d.f_2>` that holds `com.jess.arms.b.a.a_2`. The short type names are unclear in themselves, but the type is what the presenter receives. "Image loader" probably does not describe it; it looks like the app manager. The problem is purely one of naming, so I only rename things: the class becomes `ArmsAppManagerProvider` and so do its constructor and the field. The generic type and the argument position in the factory call stay exactly as they are.

I considered folding this into the existing `getAppManagerProvider` that already feeds `CodeModelFactory`. I don't know that the two supply the same type or the same instance, and merging them could change what the presenter gets. So I keep them separate. The "Arms" prefix keeps the new name distinct from that field.

The same wrapper appears in MyCashComponent, AccountManagerComponent, BindPhoneComponent, DaggerPangleNovelComponent and probably more. Each gets the same rename so the components stay uniform. In BindPhoneComponent the Javadoc about shared wrappers should say "app manager" rather than "image loader". In DaggerPangleNovelComponent the local variable changes along with the class. I'll leave the body of `get()` as it is. The real check is that everything compiles and each presenter still receives the object the app component supplies. A test that injects a presenter and confirms its fifth dependency is unchanged would pin this down.